When someone uploads an avatar or picks photos whose file names contain Chinese characters, the uploaded file's name does not reach the backend intact. Users expect files such as 团队.jpg to keep their names when uploaded. The personal-info avatar flow should be covered by a test that uploads a Chinese-named photo and checks the stored name.

Both upload paths build their multipart bodies through a PartMap. The key smuggles the file name into the part name, as `"obj\"; filename=\"" + name`, so that Retrofit writes `form-data; name="obj"; filename="<name>"`. Retrofit places that key inside a header value, and probably cannot carry non-ASCII text there, so a Chinese name is mangled or rejected. I will switch FileApiService and UserApiService to take a single `@Part MultipartBody.Part` built with `createFormData("obj", name, body)`. That lets OkHttp build the disposition and handle the file name itself, and it also ends the quote-injection trick. FileRepository and UserRemoteDataSource change with them.

For the tests, UserPages.pickPhoto needs to name its bitmap with Chinese text. PersonalInfoTest then takes the basename of the path pickPhoto returns and asserts that the first uploaded file carries exactly that name, not just that an upload happened. The bridge chooseImage test should pick two photos, one ASCII and one Chinese. The server may store them in any order, so that test compares the returned URLs as a set.